The login screen's code uses names that do not match what it does, and that makes the login flow hard to follow. The login button's click handler is named as if it binds a phone, but it logs the user in with phone and verification code. The helper that sends a user without a mobile number to the binding screen is named as if it saves the user, but a comment says the user is not saved there. The third-party registration path uses cryptic local names. The aim is clearer naming with no change in behaviour.

Right now the click handler for login_login_btn is called bindPhone. It checks isPhoneValid and isVerifyCodeValid, then reads the phone number and auth code to log in. Nothing about it is binding, and a reader who also sees Navigator.openBinding elsewhere in the class will easily mix the two up. saveUserAndFinish has the same problem. Its own javadoc says the user is not saved and that the binding screen takes over, and the body just calls Navigator.openBinding and finish. The register method for third-party platforms uses plt, opnId, auToken and res for values that are really a platform code, an open id, an auth token and serialized extra data.

I'm going with plain renames: loginByPhone for the click handler and openBindingAndFinish for the helper. I'm keeping both methods and not merging them into anything else, because each has one clear job and only its name is misleading. For the locals I'm using platformCode, openId, authToken and extraData. The qq, weixin, sina and mobile mapping stays as it is, and so does the empty-string fallback when Gson throws. The presenter.register call gets the same values in the same order.

The handler is bound through ButterKnife, so the generated LoginActivity$$ViewBinder calls target.bindPhone() and names 'bindPhone' in the findRequiredView description. That class has to be updated, or regenerated, to call loginByPhone, or the build breaks. The comment in updateLoginButton that points full validation at bindPhone needs the new name too. The call site in the registration success path, used when userInfo.getMobile() is empty, has to call openBindingAndFinish. I still need to search the project for any other reference to bindPhone or saveUserAndFinish, such as layouts, tests or reflection. Both methods are probably referenced only from this activity and its binder, but I'll confirm that.

No behaviour changes, so a test mainly needs to pin down the wiring. Tapping login_login_btn with a valid phone and code should still start the phone login. An invalid phone or code should still send no request. A third-party registration should still pass the mapped platform code and the serialized data to presenter.register. A user returned without a mobile number should still go to the binding screen and close this activity.